When the user raises and types an amount larger than what is left after the bet to call, the raise is capped at the whole stack. The call is then paid on top of that, so the user puts in more than they hold. Such a raise should be an all-in that costs exactly the stack, with the pot and the all-in total matching.

In the bet-entry branch, the current code compares the entered raise, iAmount, only against getGameMoney(). When it is larger, it sets iAmount to the full stack and adds the same figure to the all-in total. The bet to call, mTotalBettingAmount, probably goes on top of the raise later, since the non-capped path records mTotalBettingAmount + iAmount. So the user is charged the call plus the whole stack. The cap has to include the call. The check becomes whether mTotalBettingAmount + iAmount exceeds the stack. If it does, the raise is cut to the stack minus mTotalBettingAmount, and the all-in total grows by the full stack. That way the recorded all-in agrees with what actually leaves the stack. The simpler fix of capping iAmount at the stack cannot be right, because the call would still be added.

The test needs a hand where both raise and call are offered and the amount to call is still below the stack. It then enters a raise 5 over the stack minus the call. It checks that the text shows "User: All-in", that the pot grows by exactly the stack, that the game money is zero, and that the all-in total rises by the stack.